The management console's Help menu test still expects the first Help item to pop up a modal message dialog. That is no longer what should happen: the item should open a real help viewer window. The test needs to confirm that such a viewer actually appears, so that a broken help setup is caught, and it must close the viewer afterwards so later steps stay clean.

Right now the test clicks the first item of the Help menu inside ModalDriver.run. In the handler for a modal dialog, it asserts that the dialog's content pane starts with a JOptionPane and then hides it. Once help opens a JavaHelp viewer instead of a message box, that check no longer describes the behaviour. The viewer is probably not a modal dialog at all, so the handler should never fire. I'll make it call fail("no help viewer"): if a modal dialog does show, it is most likely an error box.

After the click returns, I scan Window.getWindows() for a showing window that is a RootPaneContainer whose content pane has a JHelp as its first child. Checking getComponentCount() first avoids an index exception on empty panes. I'll assert a viewer was found and dispose it, so that removing the preferences node and firing the frame's window listeners run without a stray window. The JOptionPane import goes, and I'll add Window, RootPaneContainer and JHelp. This pins down that a JHelp-based window is showing, not its contents.